The collage editor screens crash on opening when the cached font or sticker entry exists but cannot be listed, for example when it is a plain file instead of a folder. Each one should open with an empty font or sticker list instead. Also, tapping the add-sticker button while the text entry dialog is open should close that dialog first, the same way it already closes the add-text panel.

In EditorActivity, the font and sticker loading checks only `fontDir.exists()` and `stickerDir.exists()` before looping over `list()`. The existing comment already says `File.list()` can return null for an unreadable folder even when it exists. In that case the for-each loop throws, so a file named "font" or "sticker" in the cache takes the screen down. I'll add a `list() != null` check to both conditions, so that case skips the loop and leaves the lists empty. The empty case is already handled when the folder is missing. FreeFormActivity, SideBySideActivity and TopAndBottomActivity have the same pattern, so they need the same guard. In TopAndBottomActivity the font count comes from `list.length` and should treat null as zero.

For the `imgAddSticker` case, the code currently calls `onBackPressed()` only when `addTextPanel` is visible. If the user is in `textStickerLayout`, the sticker panel opens underneath the open text dialog. I'll add that layout to the condition in each activity, so one back step dismisses it before the toggle check runs.

Tests should open each editor against a cache where "font" and "sticker" are files, and check that it starts with empty lists. They should also check that tapping the sticker button with the text dialog showing closes it.